Several numeric-entry text fields, including the counter answer's number field, are created with a bare literal 2 as their input type. Nobody reading the code can tell that this means "numbers only." The call sites should state that intent plainly, and the fields should behave exactly as they do now.

CounterAnswer builds m_NumberTextField by passing 2 as the fourth argument to MediumTextField. The same literal appears for the odometer, ID, PIN, port, TTL and retry fields elsewhere. That argument is probably forwarded to LWUIT's TextArea as an input constraint, and 2 should match TextArea.NUMERIC. I still need to confirm both points in MediumTextField and in the framework before relying on them. If either fails, swapping in the name would change behaviour. I'm using the framework's own constant and not adding a project-level alias, because LWUIT already names the value and an alias would just be one more thing to keep in sync.

Every call site that passes 2 gets the same treatment, each with a TextArea import, so no stray literal is left behind. The other literals, such as 8, 9 and the six-argument form with 7, I'm leaving alone until I know what they stand for. A test should check that the counter field's constraint equals TextArea.NUMERIC and that it still accepts only digits.